In TmCraft.craftadd, the local list that holds the recipe shape patterns has a misspelled, misleading name ("rcipeslist"). It holds shape arrays, not recipes, which makes the crafting setup harder to read. The list should be given a clear name that says what it contains. Behaviour must stay exactly the same: the same shape patterns, registered for every axe.

Today craftadd builds a list of String arrays named rcipeslist. It fills the list with eight three-row patterns: the ingredient A goes in each position above the centre X, each position below it, and directly left and right of it. Then, for every AxeList in Manager.axelist, it loops over that list and builds a ShapedRecipe from each pattern through recipe.shape(sp). The name is both misspelled and wrong, because the entries are shapes passed to shape(), not recipes. I am renaming the list to shapes. That matches its one use and reads naturally in the loop "for sp : shapes". A longer name like recipeShapes would also work, but inside this short method shapes is enough.

This is purely a rename of a local variable. No other references exist outside the method, so nothing else needs to change. The lores list, the item meta handling and the order of the patterns stay as they are. Alongside this, the PlayerListener spawn variable ar1 is getting the same kind of cleanup, becoming tmCustom. For a test, the useful check is that the same number of recipes per axe is still registered, with the identical eight patterns.